The toast animations still call the nineoldandroids animation library through short, unclear package, class and method names. CustomToast and GooglePlayTipToast use different letters for what looks like the same call, such as the running check and reading the animated value, and the video-move result page does the same. This makes the animation code close to impossible to read or check. It also ties the app to names that the library's public API does not promise. Every caller should use the library's documented animation and view-helper API, so the code is readable and builds against the standard library.

Right now CustomToast keeps a field of type `x`. It builds it with `x.b(0.0F, 1.0F)`, attaches an update listener of type `z` whose callback is `a(x)`, and reads the value with `g()`. It adds a `com.nineoldandroids.a.b` listener whose end callback calls `b()` on the field. Then it calls `c(1400L)`, `h()`, `i()`, `a(new LinearInterpolator())` and `a()`. It checks `j()` before cancelling an old animator. GooglePlayTipToast does the same job but checks `c()`, reads `l()`, and calls `a(1)` and `b(1)` where CustomToast calls the argument-less `h()` and `i()`. The letters don't line up between the two files, so I can't read intent from them. The real problem is that nothing here uses the library's public API.

I'll move each call to the documented ValueAnimator and Animator API. That means `ofFloat`, `addUpdateListener` with an `AnimatorUpdateListener` whose method is `onAnimationUpdate`, `getAnimatedValue`, `addListener` with `Animator.AnimatorListener`, `setDuration`, `setInterpolator`, `start`, `isRunning` and `cancel`. CustomToast already uses the proper callback names in its listener, so there only the parameter type changes to `Animator`. The unclear part is the pair `h()` and `i()`. GooglePlayTipToast passes 1 to both calls at that spot, and its comment-level behaviour is the same fade-and-scale over 1400 ms. So I'll use `setRepeatCount(1)` and `setRepeatMode(1)` in both toasts to keep them consistent. I believe 1 is RESTART. I could also try to keep the letter names alive through a wrapper, but that keeps the confusion and still depends on names the library doesn't publish.

The other callers have to change together, or the build won't resolve. That covers the video-move result page: ChainAnimEndListener, EnterAnimRunnable and the update classes. There, `d` becomes AnimatorSet with `play` and `start`, and `a_2` becomes ViewHelper with `setTranslationY` and `setAlpha`. The listener and update helper classes those files pass in probably need their signatures moved to the same public interfaces, and I still need to check each one. For edge cases, `onAnimationEnd` calls `cancel()` through `CustomToast.this.animator`. The toast's own `cancel()` cancels before it nulls the field, so the field should still be set when callbacks fire, but I'll confirm that. Re-showing must still build a fresh animator after the reference is dropped.

A test should pin a few things down. Showing the toast starts a 1400 ms linear float animation from 0 to 1 with repeat count 1. The update listener reads a Float through `getAnimatedValue`. Calling the toast's `cancel` stops a running animator and leaves the field null. A later show builds a new animator without error.